Logging guards across the JDBC and Java metadata code compare the current log level against a bare literal 40 before emitting info messages. A reader cannot tell from the number which severity is meant, and if the logging levels are ever renumbered, these checks quietly drift out of step. The guards should state their intent by referring to the logger's named info level, with unchanged behaviour.

In JavaMetaDataLookup, load(Document) and getDocument() each wrap their start and end Log.logInfo calls in a check of the form 40 <= Log._iLogLevel. The same check appears when the root element is not named JavaMetaData. The same literal shows up in JavaMetaDataUtil, CcJdbcDatabaseMetaDataTableObject, CcJdbcVerification and CcJdbcConnector. The number is the threshold for info output, but nothing ties it to the logger's own definition of that level. I'm replacing the literal with Log.INFO everywhere in one sweep, rather than adding a helper such as an isInfoEnabled method. That keeps each call site's shape identical and the change mechanical. Other files probably need the same edit, so I'll search for remaining literal comparisons against _iLogLevel.

The key requirement is that Log.INFO equals 40. If it doesn't, every guard changes meaning, so I need to confirm its value in Log before relying on it. A test should fix that Log.INFO is 40. It should also check that at levels just below and at INFO, the load/getDocument info messages are suppressed and emitted respectively. The mislabelled "CcJdbcDatabaseMetaDataLookup.load(Document) - End" message text stays as is; that's outside this change.